The search Retrofit interface declares its return type with an unclear short name, m, imported from io.a. The rest of the code already uses io.reactivex types such as Completable. Search should return the standard RxJava Observable so the API reads clearly and matches the repository and caller signatures.

Right now SearchService.search returns m<PagedResponse<SearchResults, SearchLinkedData>>, with m imported from io.a. That name tells a reader nothing. The other service interfaces import io.reactivex.Completable right beside the same io.a.m import, so the code already mixes the unclear alias with real RxJava types. Retrofit's call adapter needs a return type it recognizes, and the honest way to declare it is io.reactivex.Observable. I'm not adding a wrapper or a type alias. I'm swapping the import and the return type in place, leaving the endpoint path and the types, q, include and sort query parameters as they are.

This can't change alone. SearchRepository.searchAll, SearchRepositoryImpl, and SearchTickets.search all pass this type along, and the same replacement runs through OrganizationsService and PeopleService, where com.google.a.o becomes JsonObject. Some callers may still reference io.a.m and need a check. A test should confirm the service still compiles against Retrofit's RxJava adapter and emits the PagedResponse unchanged.